The social media view holder's private helper for opening a page is named "redirtectPage", a misspelling that makes the code harder to read and search. The same kind of typo exists elsewhere ("verfiyCode" in the get-my-key fragment). These names should be spelled correctly, and behaviour must stay exactly as it is.

In the view holder, onClick switches on v?.id. Each of the four image ids (imageFacebook, imageInstagram, imageTwitter, imageLinkedIn) calls the private redirtectPage with the matching URL. A null view or an unlisted id matches no branch. redirtectPage parses the URL into a Uri and starts an ACTION_VIEW intent. Its comment says that ActivityNotFoundException brings up an error dialog, and that with a null activity nothing opens. The only problem is the misspelled name, so I rename the function and its four call sites. I leave the body alone rather than refactoring the when block, because the aim is readability, not new behaviour.

The function is private, so no other callers can break. The same spelling fix goes into GetMyKeyFragment: verfiyCode becomes verifyCode. There, a local or parameter is probably also called verifyCode, and it is passed to the renamed function. Kotlin resolves the call verifyCode(verifyCode) to the function, because a String value cannot be invoked, but the code should still compile and behave the same. A test only needs to confirm that each of the four icons still opens its URL.